Two Robolectric tests for the Bluetooth remote's remote-kbm route build the same fixture line for line. Each grants the Bluetooth connect, advertise and scan permissions, turns the adapter on, creates a paired computer named 办公室电脑, and hosts RemoteKbmScreen in a NavHost. One test lives in the ui test package and the other beside the HID host test. Because the copies are identical, a change to how the computer or the screen is set up has to be made twice and can drift. I want this setup defined once and shared by both tests, with both tests behaving as they do now.

Right now keyAndMouseMoveReachTheHost and guideListsPairedDevices each repeat the same steps. They take the application from RuntimeEnvironment and grant the three Bluetooth permissions. They get the adapter from BluetoothManager and enable it. They create a ShadowBluetoothDevice at 00:11:22:33:44:55, name it 办公室电脑, and set it as the adapter's only bonded device. Then they wrap RemoteKbmScreen in a ScreenHost whose NavHost starts at "remote-kbm". The HID test does more on top of that. It marks the device BOND_BONDED, builds a BluetoothHidDevice through ReflectionHelpers, and registers it as the HID_DEVICE proxy. Only that extra part belongs to that test.

I'll put two internal top-level functions next to ShadowHidDeviceProfile in the remote test package. The first sets up the paired computer. It returns the adapter and the device as a Pair, because the HID test needs both: the adapter to set up the proxy and the device to set its bond state. The second builds the remote-kbm screen host. I'm choosing plain functions over a base class or a JUnit rule because the two tests sit in different packages, and both only need calls inside the test body, not lifecycle hooks. Since the functions are internal, the ui-package test can import them from com.raltero.app.remote without making them public.

I'll leave setBondState(BOND_BONDED) out of the shared setup, because the guide test never set it and I want that test's fixture to stay exactly as it is. The HID test still sets it after it destructures the pair. With no local app variable any more, the Context argument for the BluetoothHidDevice constructor comes straight from RuntimeEnvironment.getApplication(). That is the same application object the helper uses. The ui test also loses the imports it no longer needs: Manifest, BluetoothManager, Context, the navigation-compose pieces, ScreenHost, RemoteKbmScreen, RuntimeEnvironment, shadowOf and ShadowBluetoothDevice. It imports the two helpers instead. The guide test calls the setup helper only for its side effects and ignores what it returns.

This is a refactor, so no new assertion is needed. What matters is that both tests keep their current checks and still pass. The guide should still list 办公室电脑 along with 重新配对. The HID path should still connect after the user clicks the computer and should still show 触控板.